The camera capture screen drives its camera view through single-letter calls (I, K, H) whose meaning is unclear, so nobody can tell which one takes a photo, starts a recording or stops it. The take-picture, start-capture and stop-capture buttons should call clearly named camera operations.

Today onTakePictureButtonClick calls mBinding.cameraView.I(), then shows progressView and disables startCaptureButton. The start-capture path builds a file with generateVideoFile() and calls K(videoFile, MAX_CAPTURE_TIME), so the recording limit matches the countdown. onStopCaptureButtonClick calls stopTimer() and then H(). The names say nothing, and the video handler leans on reading the arguments to guess intent. I map them to the camera view's own readable operations: takePicture(), takeVideo(file, duration) and stopVideo(). I prefer this to adding local wrapper methods or comments, because those would only hide the unclear names. The surrounding logic, the try/catch that reports CAPTURE_ERROR, and the stopTimer ordering all stay as they are.

I still need to check that the camera library version in use exposes exactly these signatures, including the duration parameter on takeVideo. Other screens make the same kind of fix, for example the Glide calls become load(...).into(...), so the build has to resolve all of them together. The existing comment says a double cancel of the timer does nothing more, so calling stopTimer before stopVideo is fine even when onVideoTaken stops the timer as well. A test should confirm three things: a picture click produces a picture callback, a start click records to the generated file under MAX_CAPTURE_TIME, and a stop click ends the recording.